Opening the telemetry data entry screen can crash when the map becomes ready before any saved location has been delivered. The crash comes from reading a location that has not been set yet. The map should load normally in that case and centre on the user's location once one is known.

`actualLocation` is a lateinit that only the `mDataStorePrefs.lastLocation` collector sets, inside a coroutine started in `lifecycleScope`. The map-ready callback reads `actualLocation.latitude` and `longitude` straight away to decide whether to call `animateCamera`. If the map is ready before the first emission, that read throws an uninitialized-property exception. The existing comment already admits that the map callback depends on at least one emission having arrived. The fix is to check `::actualLocation.isInitialized` first and skip the camera move when it is false, the same way a zero fix is skipped now.

I'm not making the property nullable or giving it a placeholder default, because the capture button also reads it. That would change its behaviour too, and it still needs a look. I'll reword the comment so that only the capture button is described as needing an emission, while the map skips the move until then.

One limit remains: nothing re-centres the map when the location arrives later. A test should open the screen with no location emitted yet, confirm it doesn't crash and the camera stays put, and confirm the camera still animates when a non-zero location is already set.